When a saved or injected draft is restored into the publish screen, the file description it carries is lost. It briefly appears, then the attached-file observer blanks it out when the file arrives. Also, resetting the form does not fully empty the video and image lists. Restored drafts should keep their file description, and a reset should leave both media lists completely empty.

The injection path writes fileDesc into editFileDesc with ViewUtils.setText. The mFile observer, though, reacts to every non-null file by setting the file name and then calling editFileDesc.setText(""). The observer probably fires after the injection once the file LiveData delivers, so it wipes the description that was just restored. I don't want to drop the clearing outright, because picking a new file by hand should still start with an empty description. So I'll keep a one-shot mPendingFileDesc field. The injection sets it next to the direct setText, and the observer uses it instead of "" when it is non-null, then nulls it. When the file is null the observer also clears it, so a stale pending value can't leak into a later, unrelated file choice. I keep the direct setText in injection, so the text still shows if the observer has already run.

In the reset method, videoAdapter.clear() and imageAdapter.clear() apparently don't remove everything the way the reset intends. I'll switch both to removeAll(). I still need to check that removeAll triggers onItemCountChanged so the plus footer gets re-added, as the nearby comment says.

Tests should cover three cases. Injecting a draft with a description and then emitting the file keeps that text. A later manual file pick gets an empty description. A reset leaves both adapters empty except for the footer.